The member detail screen should use the shared detail list adapter to render its rows. Today that adapter can only report clicks to an admin-style listener, so the screen can't hand it the navigation handlers it already has. I want the adapter to accept the screen's own handler, so that tapping the mute row, a member row, a member's options button, the group header's message button or the add-coworkers row each opens the right page or sheet.

Right now `DetailAdapter` takes an `AdminListener` and its `onBindViewHolder` forwards each row's click to it. The mute row calls `onMuteClick`, a member row calls `onMemberClick` with options going to `onMemberOptionsClick`, the group header calls `onGroupHeaderMessageClick(type)`, and add-coworkers calls `onAddCoworkersClick`. The member detail fragment keeps its navigation in an object implementing a new `Navigator` interface, and it needs to build the recycler's adapter as `DetailAdapter(navigator)` and push its list through `items.replaceAll`. The constructor type is what blocks that. I could make the fragment implement `AdminListener` as well, but that would mean two parallel callback sets for the same rows. Retyping the constructor and remapping each branch keeps one contract.

The mapping has to follow the interface's docs. The mute row goes to `showMemberOptions()`, and the fragment now builds that sheet from `getMuteOptions()`. A member row goes to `openEntityPage`, its options button to `showEntityActions`, the group header's message button to `openNewGroupChat(groupId)`, and add-coworkers to `observeEntityState` with the screen's own reference. I should check that `GroupHeaderViewHolder`'s callback really yields a String group id and not the type it used to be named for. I should also look for any other callers that still pass an `AdminListener`. The existing behaviour stays as it is: a wrong item cast still throws `ClassCastException`, and unmatched holders are still left unbound. A test should bind each row type with a fake navigator, click each target, and assert that the right method fires with the right argument.